The suit list adapter no longer builds: the line that loads each item's picture with Glide casts the model's picture value in a way that no longer fits what the suit model returns. The list should compile again and keep showing each item's picture, with the launcher icon on error.

In onBindViewHolder the adapter loads the image with Glide by passing Integer.valueOf((int) getPicPhoto()), treating the picture value as a drawable resource id. The (int) cast is what breaks. getPicPhoto probably returns a String now, and a String cannot be cast to int in Java. The fix is to drop the cast and hand the value straight to Integer.valueOf. That method has overloads for both int and String, so the call compiles whichever type the model returns. Rewriting the model, or switching Glide to load a path or URL, would be a larger change than this build error needs.

One edge case matters if the value is a String. Integer.valueOf will throw NumberFormatException on anything that isn't a decimal number, and Glide's error placeholder won't catch that. I still need to check what SuitModelS actually stores for picPhoto. A test should bind an item whose picPhoto holds a valid resource id and check that the ImageView gets that drawable.